The message list loads user and admin avatars from an admin-backend address that is hard-coded in the adapter. Other screens carry their own copies of the backend address, and those copies differ from one another. As a result, avatars can come from a different backend than the messages themselves. The backend address should be configured in one place, so that switching or fixing it updates every screen together.

Right now AdapterMessages builds two Picasso URLs from a literal admin host path. The first is for a "user" message: the avatar path comes from getImage(), with spaces replaced by %20. The second is for an "admin" message, which always loads a fixed admin.jpg once getImage() is non-null. The comment adapter, the category adapter, FragmentJenres and MessagesActivity each embed their own literal too, and those literals already point at different hosts. That drift is the real problem. I'm pointing all of them at a shared Constants.adminUrl, which defaults to a value ending in "admin/" and can be overridden by the "adminUrl" system property. This is better than giving each adapter its own field, because Retrofit base URLs and image URLs should always agree.

Since adminUrl already ends with a slash, the suffix I add starts at "upload/avatar/". The old literals had a doubled slash, and that goes away. I'm leaving alone the role checks, the "you" label logic and the null guards. A test should check that with a given adminUrl, a user image such as "a b.jpg" resolves to adminUrl + "upload/avatar/a%20b.jpg". It should also check that an admin message resolves to adminUrl + "upload/avatar/admin.jpg".